In the folder-selection listeners, a local named parentFolderAbsolutePath does not hold a path. It holds the folder's File.length() as text, and that text is what goes into selectedPaths. The misleading name invites wrong assumptions when reading or changing selection logic. Rename it consistently so the name says what the value is.

In ItemLongClickListener.onLongClick, the local parentFolderAbsolutePath is built from new File(adapter.folders.get(position).path).length() plus an empty string. That is the File's length as text, not an absolute path. This value is added to adapter.selectedPaths whenever the position is not already selected. The same pattern appears in SelectModeClickListener, ItemToggleClickListener and CheckboxClickListener, where comments already apologise for the name.

I'll rename it to folderLengthText in all four listeners and drop the "despite the name" comments that become redundant. Behaviour stays exactly the same: selectedPaths still receives the same strings, and removal in the toggle and checkbox listeners must use the matching value. Whether storing a length rather than a path is correct is a separate question and not something I'm changing here. Since this is a pure rename, there is nothing new for a test to pin down. The existing selection add and remove flows should behave identically.